The equipment menu listener is hard to read because its key fields have unclear names. The colour-translated title read from the "chest_name" message is held in a field called `s`, and the shared 18-slot selection inventory is called `ment`. Anyone reading the listener has to work out what each one means. I want these fields to have descriptive names so the listener explains itself. It matters because this class is touched whenever the equipment menu changes. Behaviour must not change: the same title, the same items and slots, and the same opening and click or drag handling.

The class has a static String `s` that holds the "chest_name" message from `Main.Messages` after `ChatColor.translateAlternateColorCodes` has run on it. It also has a public static Inventory `ment`, created with `Bukkit.createInventory(null, 18, s)`. A static block fills slots 0 to 17 with the build and redstone stacks. The listener opens `ment` when a player places a chest, or right-clicks air or a block while holding a chest. The click handler compares `event.getInventory().getName()` with `ment.getName()`. On a match it cancels the event, closes the inventory and calls `openFilled` with the clicked item's type. The drag handler uses the same name check and cancels the drag.

Nothing here is broken. The problem is readability. `s` says nothing about holding the menu title, and `ment` looks like a typo for "menu". So I am renaming them to `title` and `menu`. These names state their roles, and the title name fits the fact that it is passed as the inventory title. I considered bigger clean-ups the code seems to invite. One is moving the title lookup into a shared helper, since `Game` builds the same "chest_name" display name for the chest item it puts in slot 8. Another is matching on the inventory instance instead of its name. Both would change structure or behaviour, and this task is only about naming, so I am leaving them out and keeping the change a pure rename.

Because `ment` is public static, other classes may refer to `Inv.ment`. Before renaming I need to search the project for outside uses and update each one, or the build breaks. Every use inside this class has to move together: the creation, all eighteen `setItem` calls in the static block, both `openInventory` calls, and the two `getName` comparisons. If one is missed the class will not compile, which is a useful check. The static initialisation order stays the same. `title` is still declared before `menu`, so `menu` is still built after the title string exists.

In the same spirit I am tidying unclear local names in nearby listeners. In `Quit`, `prefix` and `newP` become `quitMessage` and `message`. `prefix` was misleading there, since `Main.getPrefix()` is added separately. In `Death` the remaining-health double `i` becomes `health`, and in `Game` the misspelled `eqipMeta` becomes `equipMeta`. Each of these is a local rename with no change in logic.

Since behaviour should not change, a test should lock down what players see. The menu has 18 slots and the translated "chest_name" title. Slots 0 through 17 hold the same stacks as before. Placing a chest, or right-clicking while holding one, opens that inventory and cancels the event. A click inside it is cancelled and closes it before `openFilled` runs. Dragging inside it is cancelled. A compile check across the whole project is the other key guard, because it catches any outside reference to the old field names.